The generated StorageSpaceType enum only knows BIKE_ROOM and STORAGE. The federated schema now also reports cold storage and locker cage storage. Today the client collapses these values into the unknown fallback, so listings cannot show or filter these storage kinds. The client should recognize both values.

Right now StorageSpaceType declares BIKE_ROOM, STORAGE and the generated UNKNOWN__ fallback. Its companion EnumType lists only "BIKE_ROOM" and "STORAGE". When the server sends any other raw value, the lookup that resolves a raw value returns UNKNOWN__, per its doc comment. The schema has grown, and this client type needs to match it. Sibling types in the same package are being widened at the same time, such as BuildingAmenity, DoormanType and ParkingType, so this is one schema sync and not a one-off patch. I am adding COLD_STORAGE and LOCKER_CAGE in alphabetical order, matching how the generator orders entries. I am also adding them to the EnumType list so the two stay consistent. I am not mapping these values in a hand-written UI layer instead, because that would keep UNKNOWN__ as the parsed value.

Any exhaustive `when` over StorageSpaceType elsewhere probably now fails to compile or needs new branches. Display strings and icons for the new values still need a look. A test should check that "COLD_STORAGE" and "LOCKER_CAGE" resolve to their own constants and that an unrecognized string still resolves to UNKNOWN__.